The file-copy routine in MainControl opens an input and an output stream. When the copy fails partway, for example on a read or write error, those streams are never closed, so file handles leak. The streams should be released whether the copy succeeds or fails.

Right now `is` and `os` are declared inside the try block and created there from `f1` and `newPath`. Then the buffer loop runs. Any cleanup probably sits on the success path inside that same try. When `FileNotFoundException` or `IOException` fires, the catch blocks only print the stack trace and the method returns false. Whatever stream was already open is left for the garbage collector. On a device that copies files repeatedly, this can use up descriptors or keep the destination file locked.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. It closes each one only if it is non-null, which covers the case where the input opens but the output does not. If the success path already closes the streams, closing them again in finally should do no harm. Any IOException thrown during that cleanup gets swallowed, so the method still returns true or false exactly as it does now. I'm not using try-with-resources because the Android API level this project targets still needs a look. A test should make the copy fail after the source is opened and check that the streams end up closed, and check that a normal copy still succeeds.